Cached XML files that are damaged, for example cut short by an interrupted download, get parsed again and again and break the screen instead of being replaced. A download that fails or arrives unparseable is retried inconsistently: sometimes not at all, sometimes without any clear limit. The XML parsers also leave their file open when they finish or throw. A failed re-download can probably also clobber a good cached file. The wanted outcome: a bad cache is dropped and fetched again, a failed download or parse is retried exactly once per request, parsers always close their file, and a failed download never touches the cache.

Today `MainXmlParser.parsemainxml` and `DirectoryParser.parserXml` open a `FileInputStream` and never close it. On success the stream is simply abandoned, and if the pull parser throws on a truncated document it leaks too. `DetailParse` probably has the same shape and needs the same look. On a device that parses many cached files, those descriptors add up. In `NativePlace`, `i_kai` counts retries, but nothing resets it when a new request begins. Its behaviour therefore depends on whatever earlier requests did on that object, and a single `NativePlace` can end up either never retrying or, depending on how the retry branch checks it, retrying more than intended.

The root of the user-visible bug is that an existing cache file is always trusted. The comment in the directory path says so: an existing file is always parsed, and only a missing file triggers a download. If that file is half-written, the parse fails every time and nothing ever replaces it. The same goes for a freshly downloaded file that the server was rewriting while we fetched it.

I'll fix the parsers with try/finally around the parse loop, returning the list inside the try and closing the stream in finally. That covers both the normal return and the exception. It is simpler than try-with-resources on this code base and keeps the parse logic untouched apart from indentation. For retries I'll make `i_kai` mean "retries taken since the current request began" and reset it to zero at every public entry point: the directory path, `CodeGetDate`, the second-level position path and `getNewsDate`, plus any others that start a request. A failed download or a parse exception then gets exactly one more attempt. When a cached file fails to parse, the live path should delete it so the next call downloads fresh. Where there is a network, the detail path should re-download and overwrite it. The alternative of validating files by size or checksum isn't available, since the server gives us nothing to compare against, so "does it parse" is the test.

`HttpDownUntils.downFile` probably writes straight into the cache path. That would leave an empty or partial file on a 404 and destroy a good copy on a failed refresh. It should only replace the cached file once a download has actually succeeded, and leave no file behind when there was none before. I still need to read that class to confirm how it writes.

Edge cases: a 404 on the main XML must produce exactly two hits per request, not one and not unbounded. A second request on the same object must get its own fresh retry, so two requests give four hits. The live path has to both drop the bad file and, on the next call, deliver the downloaded list to the `ToWrite_LiveDate_Bean` callback.

Tests should pin these down. First, a truncated cached column file is replaced by the served one, and `Programa_Code` gets its three items. Second, `DownNewsDetail` against a local server whose first response is malformed still yields the two news items. Third, a 404 server sees two hits after `getMainXml` and four after a following `getNewsDate`. Fourth, a truncated live cache is deleted and then downloaded. Fifth, counting `/proc/self/fd` links shows none left on the parsed files after successful and failing parses. Sixth, `downFile` on a missing URL leaves no cache file and keeps an existing one intact. The test sink needs to implement the live callback for this.